Several fields in the job/resume matching screen have names that misdescribe what they hold. `interviewEnabled` really means "restore the saved experience selection once." `candidateName` actually holds the chosen position. `expandButtonsLayout` is the row of experience-level buttons. These misleading names make the code hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In the skills callback, `activity.interviewEnabled` gates a one-time block. That block reads `session.getExp()` and, for "5+" and the other listed ranges, sets `experienceYears` and `experience` and highlights the matching button. It then clears the flag so later responses leave the buttons alone. The flag has nothing to do with interviews. It means "restore the saved experience selection," so I'm renaming it `restoreSavedExperience`, both the declaration in the activity and the two uses here. Keeping the name and adding a comment would leave the mismatch at every other reference.

While I'm in the activity I'll also do two more renames. `candidateName` becomes `chosenPosition`, since it is passed to `uploadResume` where a position belongs. `expandButtonsLayout` becomes `experienceButtonsLayout`, for the `ll_btn_exp` layout.

This is purely a rename. The default stays true and the clear-after-first-use logic is untouched. I still need to search for any other references to these fields. No new test is needed beyond confirming the build compiles and that the buttons get highlighted on the first response only.